The attribute classification repository leaks database readers. When anything goes wrong while reading classification rows or classification content definitions, such as a missing column or a bad value, the reader is never closed, so connections or cursors stay open until the process ends. Readers need to be released on every path, both on success and on failure, so that repeated errors cannot exhaust database resources.

Two methods in AttributeClassificationRepository read with an IDataReader. The first runs a query over dbo_AttributeClassification joined to dbo_AttributeClassificationDefinition. The second runs CLASSIFICATION_CONTENT_DEFINITION_QUERY and fills _attrList. Both look up ordinals, loop over rows, and call reader.close() only at the very end. Any exception before that point skips the close: a getOrdinal call on a missing column, a read failure, or a failed conversion inside the loop. The reader then stays open.

The fix is to wrap everything after executeReader in try/finally and close the reader in the finally block. I considered try-with-resources, but I don't know whether IDataReader implements AutoCloseable, so an explicit finally is the safe choice. It also keeps the current close() call unchanged. The return of result stays after the finally block, so success behaves exactly as before. If executeReader itself throws, there is no reader to close, so the try starts right after it. I'll leave the existing body indentation alone to keep the edit small. A test should use a reader stub that throws partway through, in getOrdinal or during iteration, and assert that close() is still called exactly once in both methods.